The wallpaper code is full of bare numeric literals where Android and OpenGL constants belong: preference-file modes, resource IDs, XML parser event codes and GL enums. This makes it hard to read and easy to break. It should use the named constants so intent is clear.

In SettingsPreferenceListener.pickColor, the colour picker reads the stored colour from getSharedPreferences("earth2settings.20211101", 0). The 0 is private mode, but a reader has to know that. I want the named constant Context.MODE_PRIVATE here, which means importing android.content.Context. The value is the same, so the file opened, the key read, the default colour and the holder kind passed to ColorCallbackHolder all stay as they are. There is nothing new to test beyond checking that the picker still opens on the stored colour.

The same preference-file literal shows up in RegionClickListener and EarthRenderer, so I change those too. Those sites must keep using the same file name. Elsewhere I swap resource IDs for R.string/R.xml references, parser codes for XmlPullParser.END_DOCUMENT/START_TAG, and GL numbers for their constants. Any remaining raw 0 mode arguments in other files probably still need a look.